The DTA adapter classes, starting with the RabbitMQ server, are cluttered with explicit casts on values pulled from the parameter and resource pools. DtaParm, DtaMch and String values read from maps already carry those types, and the session passed into each RabbitMQ server instance is cast to a type it probably already has. These casts produce redundant-cast warnings and make the setup code harder to read. They also hide which lookups actually matter. Please clean them out across the adapters so the code reads plainly, with no change to startup, connection or queue behaviour.

In RabbitMQServer's initialisation, the code reads the DTA's DtaParm from admin.getDtaParmMap() and casts it. It then reads the local machine's DtaMch from dtaConf.getDtaMchMap() and casts that too. In start, when the micro-service frame is active, the DtaParm is fetched and cast again. The user, password, request-queue and response-queue entries from ResPool.configMap are each cast to String before being checked with StringTool.isNullOrEmpty, handed to the connection factory, or passed to channel.queueDeclare. When the worker instances are built, the session variable s is cast to RabbitMQICommSession.

These casts are probably left over from a time when the pools were raw maps. Today the map accessors most likely return typed maps: DtaParm by DTA name, DtaMch by machine name, and String values for configMap. If so, the compiler inserts the needed check on its own, and the explicit casts are redundant and only produce warnings. The RabbitMQICommSession cast suggests s is already declared as that type where the sessions are iterated. I still need to confirm the declaration before dropping that cast.

The clean fix is to delete the casts and change nothing else. I could instead wrap the lookups in helpers or add null guards. That would alter behaviour, so it does not belong in a cast cleanup. Existing failure modes stay exactly as they are. A missing DtaParm for dtaName, or a missing DtaMch for the local machine, still ends in a NullPointerException on the next dereference. The configMap lookups still return null when a key is absent, and isNullOrEmpty still guards the user and password calls. The queueDeclare calls still receive whatever value the map holds, including null. Because a generic get still gets an implicit checkcast, a value of the wrong type would fail the same way it did before.

The same pattern appears elsewhere and should be cleaned in the same pass. MQServer, BaseDTA and LinkDta all have DtaParm/DtaMch casts and String casts on configMap values. LinkDta also has a DtaRunInfo cast on the runtime pool lookup, and BaseDTA has a SvcAlias cast in registSvcBat. Once those casts go, the SvcAlias and DtaRunInfo imports may become unused and should be removed where that is true. In BaseDTA the rawtypes/unchecked suppression on registSvcBat should stay, since I am only removing casts from the code it covers. The remaining adapter classes still need a look for the same casts.

There is no new behaviour to test, so the key check is that everything compiles without the casts and no new unchecked warnings appear. A regression test should confirm that RabbitMQServer still declares its request and response queues under the names configured by dtaName plus _req and _rsp. It should also confirm that the factory only gets a username and password when the _user and _pwd keys are set. Finally, the existing NullPointerException when the machine has no DtaMch entry should still occur, so it is clear this change leaves that path alone.